On the turn reminder reward screen, the button tap sound is backwards. It plays when the device's system sound effects are off and stays silent when they are on. Also, the rewarded video ad keeps the screen as its listener after the screen is finished, so the screen is held past its lifetime. The tap sound should respect the user's system setting, and a closed screen should no longer be held by the ad.

Today the tap sound method reads the system sound-effects setting into soundEffectsEnabled. If the read throws, it sets the flag to false. It then plays "gamecard_button_tap" only when the flag is false. As a result, users who turned sound effects off hear the tap, and users who left them on do not. The fix is to invert the check so the sound plays only while the setting is on. A failed read then means silence, which matches the intent of the fallback. The comments need rewording to match. The sibling reward activities carry the same inverted check and get the same correction.

The activity also never releases rewardedVideoAd. Destroying the ad in onDestroy, before calling super, drops the listener reference. Doing it in onPause instead would break ads that resume across pauses. A test should cover three cases: the sound plays when the setting is on, it stays silent when the setting is off or the read fails, and destroy is called when the activity is torn down.